The preview provider for existing worlds no longer builds against the Minecraft and NeoForge version the mod now targets. It still calls game methods and fields by unclear names that do not resolve. It also relies on the old configured-structure-feature type and on the biome and structure registry constants, none of which exist anymore. As a result, opening the biome preview on a running server cannot work. The preview should again show, for each dimension of an existing world, the biomes and their names and colours, the structure starts per chunk, slime chunks and the spawn point. It should also still let the user move the spawn.

Right now the provider keeps a map of per-level Dim objects built from the server's level keys. It holds a biome registry and a structure registry, both pulled from the server's registry access through the old registry constants. Each Dim caches its seed, its spawn, the generator's biome source and a StructureHelper.StructureData. The Dim samples biomes by passing the generator's climate sampler to the biome source. Every one of those calls uses an unclear method or field name, and the structure registry is typed on ConfiguredStructureFeature. Against the current game none of this compiles, so the whole file has to move to the current API.

Most of the work is a one-to-one rename where the behaviour stays the same. These include registryAccess, levelKeys, getLevel, getWorldPath with LevelResource.ROOT, overworld().getSeed(), getSharedSpawnPos, setDefaultSpawnPos, and WorldgenRandom.seedSlimeChunk with the same 987234911L salt and the nextInt(10) == 0 test. In the registry code, getKey, getId and byId replace their old names, and asHolderIdMap().byId(...).value() replaces the old holder lookup. The registries now come from registryOrThrow with Registries.BIOME and Registries.STRUCTURE. NoWorldProvider is being moved the same way, so the two providers stay consistent.

The non-mechanical part is the structure and noise model. ConfiguredStructureFeature is gone, and Structure takes its place. That means the field, getStructures, getStructureId and both getStructuresForChunk signatures switch to Registry<Structure> and Object2LongMap<Structure>. This ripples into the IWorldProvider interface and into StructureHelper.createStarts, which I still need to check. Climate sampling also no longer lives on the chunk generator; it lives on a RandomState. So the Dim has to hand the ServerChunkCache's randomState() into StructureData, and getBiome should sample through data.randomState.sampler(). I could build a fresh RandomState myself from the noise settings and seed, but that risks drifting from what the server really generates. Reusing the cache's own instance keeps the preview identical to the live world. For the same reason, the template manager passed to StructureData should be the server's own structure manager, reached through the level, rather than a new one. StructureData's constructor and its randomState field have to match this, and that file still needs a look.

The null-dimension fallbacks should keep their meaning. When there is no active Dim, getBiome returns the registry's plains entry, getSpawnPoint returns BlockPos.ZERO and getStructuresForChunk returns an empty map. setDimension(Level.OVERWORLD) still picks the overworld at construction. The base path stays under pregen/biome in the world root, and the save path stays the root's parent. One edge case remains. If a datapack removed plains, registry.get(Biomes.PLAINS) would probably return null, just as the old lookup likely did, so callers should not be assumed to handle anything new.

Beyond this file, anything else that referenced ConfiguredStructureFeature or the old StructureManager also has to move. That includes the structure icons, the StructureRef code and the preview screen. Those should be checked together, because a mismatched generic type is going to surface as compile errors rather than runtime bugs.

A test should start an integrated server with a known seed. It should then confirm four things. getBiome at several coordinates must match the biome that the level itself reports there. getBiomeId and getBiomeName must round-trip through the registry. isSlimeChunk must agree with the standard slime-chunk rule for a few chunks. getStructuresForChunk must return Structure keys that getStructureId resolves. It should also check that setSpawnPoint updates both the cached spawn at Y 0 and the level's default spawn position.